On the member level card list screen, once a load-more request fails, scrolling to the bottom never loads another page. This happens after a network failure, a non-success response, an empty model, or a server error message. Any of these leaves the screen stuck until it is reopened. After any failed or rejected response, the user should be able to trigger the next load-more attempt.

The class guards pagination with an `isLoadingMore` flag. It is set when a load-more begins and only cleared on the happy path. In the HTTP callback, the transport-failure branch posts message 1 to `handler`, and so does the non-success-status branch, which also resets `isRequesting`. Neither touches `isLoadingMore`. Inside the UI-thread handling of a parsed response there are two more dead ends. One is a null `finalModel`, which shows the `server_no_data` alert. The other is a model carrying a non-empty `getErrorMsg()`, which shows that message in an alert. Both leave the flag set, so every later scroll trigger probably sees a load still in progress and bails out.

I clear `isLoadingMore` in all four places. In the two callback branches I do it through `runOnUiThread`, because the callback probably runs off the main thread and the flag is read from scroll handling on the UI thread. The two dialog branches already run on the UI thread, so a plain assignment there is enough. I could have cleared it in the message-1 handler instead. But that handler's other uses still need a look, and the parsed-error paths don't go through it. So I reset the flag at each failure site and leave message 1 alone. A test should drive each of the four failure paths and then check that a further scroll-to-bottom issues a new request.